Tapping 立即领取 on a single coupon lot claims every lot in the current coupon list, not just the tapped one. Coupons the user never chose then show up among the coupons to use and under 我的 → 优惠券. Claiming should send only the tapped lot, so that it alone becomes the user's coupon.

Today receiveSelectedCoupon(position) builds the ReceiveSelectedCouponRequest by looping over all of response.getYhjjh(). It adds a CouponLot with each entry's cpgzid to kqjh. The position argument is used only afterwards, to mark which entry is shown as claimed. As a result the server gets every lot and grants all of them, while the screen suggests only one was taken. The doc comment even states this behaviour, so it was deliberate, but it is wrong for the user. The fix is to build kqjh from the single entry at position and to update the comment to match. Keeping the loop with a filter would be pointless, because exactly one lot is wanted. I keep the existing non-null and non-empty guard on response.getYhjjh(). position comes from the tapped row of that same list, so it should be in range, though that probably deserves a look where the call is made.

A test should claim one coupon from the order form. It should check that the posted kqjh holds no second lot (kqjh.kqdx~1.cpgzid is absent). It should also check that the claimed coupon appears in the choose-coupons list and in MemberCentCouponsActivity, with an unclaimed one such as 满500减60 missing.